The wishlist helper in ShopJobsTest reads title and price rows by iterating the RecyclerView's own child views. The collected rows should come from the RecyclerView's layout manager, so that they match the rows the list has actually laid out.

Right now the helper pushes WishlistFragment2 and waits until either the empty-wishlist view or a price view is on screen. Then it walks the RecyclerView with childCount and getChildAt, keeps the children that contain R.id.price, maps each to a title and price text pair, and pops the controller. The RecyclerView's view children are not always the same as the rows its layout manager holds. When items are animating or being removed, the two can differ, so I want to ask the layout manager for the children instead.

The change is small. I go through list()?.layoutManager and iterate its childCount and getChildAt. LayoutManager.getChildAt returns a nullable View, so I add a non-null assertion. If there is no layout manager, the chain now returns null, the same as when the list itself is missing, so callers already handle that case. The price filter, the text mapping and the popCurrentController call stay the same. Whatever test uses this helper should still get the same title and price pairs for a populated wishlist, and null when the list is absent.